The order history list refers to the order item binding's views by the names reorderButton, orderState and orderDate, but the binding only has generic names like actionButton, thirdText and firstText. That code doesn't compile against the binding. Those names need to resolve to the right views.

OrderItemBinding is an abstract ViewDataBinding. Its constructor stores each view argument in a field of the same name, such as firstText, thirdText and actionButton. The order history list code probably expects semantic names for the action, status and date views. None of those names exist, so references to them fail to resolve. I could rename the existing fields, but other callers probably still use the generic names. So I'll add reorderButton, orderState and orderDate as extra final, @NonNull fields. I'll assign them in the constructor from the same view references: actionButton, thirdText and firstText. Both names then point to one object, and nothing gets inflated twice.

The main risk is the mapping. I'm inferring that firstText is the date and thirdText is the state. I still need to check that against the layout. Nearby adapters also need fixes for binding mismatches. For example, OrderLineAdapter should use imageView, and OrderListAdapter should call setShowBadge. A test should check that each alias is the very same instance as its generic field.